ScrollableBox's four skin setters, setNormalSkin, setFocusedSkin, setDisabledSkin and setSelectedSkin, each cast the result of I18nManager's getLocalizedString to String, even though that call already returns a String. The redundant casts add noise and are probably flagged as warnings. The same redundant-cast clutter shows up across the codebase: VM lookups, callback invocations, Lua table keys. It should go. Skin resolution has to behave exactly as it does today. This is a readability cleanup with no change in behaviour.

Each of the four skin setters in ScrollableBox clears its field to null. If the incoming skin is non-null, it asks the I18nManager instance for the localized string of new Object[]{skin}, casts the result to String, and stores it only when it is non-null and its length is at least zero. The cast on getLocalizedString is redundant because the method is probably declared to return String already. Removing the cast only compiles if that is true, so I need to confirm the declared return type before touching anything.

I am only dropping the cast and leaving the surrounding logic alone. The null check stays as it is. So does the odd resolve.length() >= 0 condition, which is always true for a non-null string. Rewriting that condition would change how the code reads and belongs in a separate change. The comment saying a null resolver result leaves the skin cleared stays accurate.

The same cleanup goes into other classes in the same pass. KonyMain.getVM() no longer gets wrapped in a KonyJavaScriptVM cast, which probably means it now returns that type; RestartTask then no longer needs its import of KonyJavaScriptVM. The onDeviceMenuClickCallback fields lose their Function casts. LuaTable.getKeys() loses its Object[] cast, and typed collection lookups in the automation code lose theirs. Each of these depends on the declared types already matching, and a compile will confirm that. No runtime behaviour should shift. Existing tests for skin setting should pass unchanged, including the case where the resolver returns null and the skin stays cleared.